FileListUpdater still types its callbacks field and constructor parameter as AssignmentCallbacks. The surrounding code, including FileListScope, now passes review-action callbacks under a different type. The updater should accept and hold that type so the file list and task rows keep compiling and wiring together consistently.

FileListUpdater is a Function2 that captures a RoomDetails view model, a title, an enabled flag, the files list, a labels map, a hint, a callbacks object, a Y.q_2 modifier and changed flags. The callbacks are stored in a public final field typed AssignmentCallbacks. FileListScope, which builds the task rows, now stores and forwards ReviewActions. The updater is probably what constructs that scope, so an AssignmentCallbacks field would no longer fit there.

The smallest consistent fix is to retype both the field and the constructor parameter to ReviewActions. I keep the name callbacks, the parameter order and everything else as they are, so call sites only need the new type. An adapter between the two types would leave two parallel callback types in play for no benefit. I still need to check every constructor call of FileListUpdater and make sure it passes a ReviewActions. Mostly the test is that the module compiles. Beyond that, a check that the callbacks given to the updater are the same instance that reaches FileListScope's task content would pin the wiring down.